The tests for individual screens open those screens directly, skipping how a user actually reaches them. The AI wallpaper test, for example, builds its host screen straight away and sets the ad switches by hand instead of letting the splash read them. I want these tests to follow the real route: launcher, splash, onboarding hub, main screen, then the feature. They should reuse the helper that already walks the app from the launcher. Screens opened along the way must also be closed afterwards, so one test's leftover screens do not affect the next test through shared app data.

AppRunner is currently package-private and so is its run method, which resolves the launcher intent. For each screen that opens, open builds it with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity, then idles the main looper and records the screen's text. Two things block reuse from tests in other packages, such as the AI wallpaper test under a view package. First, the class and run are not public. Second, once the helper has opened a screen, nothing can close it. A screen that stays alive keeps its observers attached to the app's shared data. The next test then probably sees callbacks from activities it never opened. Robolectric resets the application between tests, but that does not destroy these controllers.

My plan is to make the class and run public and keep every ActivityController that open creates in a static list. A public closeAll will take each one through pause, stop and destroy, newest first, which is how Android unwinds a back stack, and then clear the list so it does not carry over to the next test. Tests call it from @After. I also want a public generic next(from) that opens, the way open already does, whatever screen the given activity started last. That lets a test click a button and then step to the resulting screen. It passes a throwaway screens list and a PrintStream on nullOutputStream, since nothing is reported there. The unchecked cast to T is up to the caller. Keeping the controllers beats having every test hold its own controller, which is what the AI test does today with its own field.

Edge cases: next assumes getNextStartedActivity is not null. If nothing was started, open gets a null intent and fails, which is a good loud failure. closeAll on an empty list does nothing. The AI wallpaper test should reach AiHostActivity from the launcher and close everything in @After. A test should check that a second test starts with no observers left from the first.